The online screen's tests cannot cover a device rotation. The shared helper that opens the screen keeps no handle on the activity's lifecycle, so a test cannot ask for the screen to be recreated. The tab helper also reaches the page through the pager adapter rather than the page actually on screen, which breaks once the system restores pages. We want a test showing that, after rotation, a tab still lists its items and the old screen is released.

Today `openOnline` builds `MainActivityMusic` through a local `ActivityController` and drops it, so a subclass has no way to call `recreate()`. I'll keep the controller on the base class so tests can drive the lifecycle and read the new activity through `controller.get()`. `openTab` clicks the tab, idles, then calls `getItem(index)` on the `ViewPager`'s `FragmentPagerAdapter` and reads that fragment's view. That only works while `getItem` happens to return the fragment the pager attached. After a recreate, the pager probably restores its pages from saved state in the fragment manager and never asks the adapter for them. `getItem` may then hand back a fresh, unattached fragment whose `getView()` is null, or a stale one.

The dependable route is to ask the support fragment manager for the fragment under the tag the pager adapter gives each page, "android:switcher:" plus the pager id and the position. That is the page really shown both before and after recreation, and it lets me drop the `ViewPager` and `FragmentPagerAdapter` imports. The rotation test should open the screen, recreate, idle, then open tab 1 on `controller.get()`. It should check that the list has four items, and that the first activity is no longer held.